The login screen's email and password fields still use the old field validator, while the forgot-password, associate-order and seat-alarm screens are moving to the format-based validator from the validation package. Login should check input the same way as those screens, with the same error lists and rule modes. Otherwise a user can see different validation results for the same email on different screens.

Right now LoginFragment gives emailInputLayout a validation.FieldValidator built from ValidationErrors.emailErrors() with mode 1 and byte 0. It gives passwordInputLayout the same kind of validator, built from ValidationErrors.passwordErrors() with mode 4. FieldValidator is being moved into the analytics package; the passenger checkout screen probably now builds analytics.FieldValidator with the same arguments. The login, forgot-password, associate-order and alarm screens should instead move onto the format validator in the validation package. ForgotPasswordFragment already gets it for its email field with exactly (emailErrors, 1, (byte) 0). I'll do the same in the login screen by constructing the format validator for both fields and importing it from the validation package. The FieldValidator import also has to point at the analytics package so it still resolves after the move. I'm keeping the error lists, mode values 1 and 4, and the byte flag unchanged, so only the validator class changes.

The discarded getContext() calls and the three LoginClickListener registrations stay the same. The login button's click path presumably calls validate on these layouts, so the new validator has to support whatever that path calls; that still needs a look. A test should check two things. An invalid email in emailInputLayout should surface the emailErrors message. A password that fails the mode 4 rule should surface a passwordErrors message. Both should match what ForgotPasswordFragment reports for the same email input.